The test for the message router still builds its data store out of collaborator classes with opaque short names such as pj, o6, hx, nx and vj, and it types an empty rule list as ht. Those classes now have descriptive names: targeting entries, attribute store, feature flags, participation history, SDK settings holder and config rule. The test has to compile against the renamed types and keep checking the same router behaviour. Readers should also be able to tell which dependency each constructor argument supplies.

MessageRouterTest builds a DataStore in its setup by passing a long positional list of collaborators. Several of them go by names I can't read meaning into: pj(null), o6(primary, runtime), hx(), nx(primary, runtime) and vj(null). The preview test also builds an ExperimentsContainer with Collections.<ht>emptyList() in the rules slot. Those classes are being renamed across the codebase to TargetingEntries, AttributeStore, FeatureFlags, ParticipationHistory, SdkSettingsHolder and ConfigRule. Once that happens, this test stops compiling unless it follows the rename.

I'll keep the fix to the type names only. The constructor arguments stay in the same order with the same values: null for TargetingEntries and SdkSettingsHolder, and primary and runtime for AttributeStore and ParticipationHistory. The nulls, the Lookup, the version strings and the trailing booleans don't change either. I could have restructured the setup behind a builder or a helper, but that would turn a mechanical rename into a behavioural change and make review harder. The other tests that build a DataStore the same way probably need the identical substitution: ScreenTrackingTest, DataStoreTest and BackendTest. DataStoreTest also uses a listener interface and a result reference type that are getting readable names.

No assertion should move. The preview test should still show that a message whose key is empty makes the router drop the connection and reopen it, with no snapshot sent. The setup should still produce a working store. If the suite compiles and passes unchanged, the rename preserved the behaviour.